Error codes like -171000, -171001 and -171003 are scattered as bare literals. The response handler that produces them and the subclasses that compare against them must stay in sync by hand. I want each failure code to have a single named definition that both sides reference. Existing numeric values must stay unchanged for listeners.

Right now StandardResponseHandler reports failures with hard-coded numbers. A JSONException during parsing sends -171003. A NetworkException sends -171000, and any other failure sends -171001. Subclasses such as ExchgHandler and AutoRegHandler then test `code == -171000` and `code == -171001` to choose between the no-network and server-error dialogs. Nothing ties the sending literal to the comparing literal, so a typo on either side would quietly break the dialog mapping. I'm naming the codes in the shared Constants class rather than on the handler itself. Other magic values are going there too, such as the 16 MiB web cache size used by YqbService and YqbActivity.

The values must stay exactly -171000, -171001 and -171003. onExchangeFail passes the code straight to the SDK user's listener, so they are effectively public. I still need to check the rest of the project for any remaining bare uses of these numbers. A test should pin down that each failure path emits the same numeric code as before, and that ExchgHandler and AutoRegHandler still show the right dialog for each.